Several entity and request classes, including ShowPraiseEntity, pack each getter and setter onto one line. The rest of the codebase uses the conventional multi-line method layout. The wanted outcome is for these accessors to follow that standard layout: each method body on its own lines, with a blank line between methods. Readability and diffs stay consistent, and no behaviour changes.

ShowPraiseEntity has six private fields: user_publish_id, user_follow_id, club_show_diz_id, type, num and text. Each has a getter and a setter written as a one-liner with the body inline in braces. This compiles and works. It is simply out of step with the usual Java style, and it clutters line-based diffs whenever a single accessor changes. The same compact style turns up in other request and entity classes, such as ShowOrganDizCommentEntity, ActFollowRequest, MeetTeamEntity, MyPhotoRequst, ShowCommentListRequestEntity and AccountChangeRequest. I am reformatting them together so the style is uniform rather than fixing one file at a time.

The change is purely about whitespace and layout. Each method keeps its exact name, signature, parameter name, return type and body, and the methods stay in the same order. The field declarations and the class declaration are untouched. I am not replacing the accessors with generated ones or a different naming scheme. Names like getUser_publish_id are probably relied on by serialization or reflective mapping, so renaming them would be a behavioural change, not a formatting one.

Nothing else needs to change for this class. No new test is really needed. If anything, a test should confirm that each setter and getter round-trips its field, to show behaviour is identical before and after.